The file size formatter prints the wrong decimal digit. It takes the first digit of the leftover bytes instead of the real tenths of the unit. So 1100 bytes shows as "1.7" instead of "1.0", and in the MB and GB cases a tiny remainder can print as ".5". The displayed fraction should be the true first decimal of the size in KB, MB or GB. Separately, the size-based score that starts at 90 can run past its intended top for very large sizes and should be bounded.

In the KB, MB and GB cases, `splitSize` is built from the raw remainder (`size%SIZE_1K`, `size%SIZE_1M_ALT`, `size%SIZE_1G`), and its first character is kept. That character is the leading digit of a byte count, not a tenth of the unit. The existing comments even describe this: 1100 bytes has remainder 76 and prints "1.7". A single-digit MB remainder of 5 prints ".5", the same as 500000. The fix is to scale the remainder into tenths: remainder times 10, divided by the unit. `%`, `*` and `/` evaluate left to right, so `size%SIZE_1K*10/SIZE_1K` means exactly that with no parentheses. The remainder is below the unit, so the result is always 0 to 9, a single digit. The existing substring guards (`>=1` for KB, `>=2` for MB/GB) become harmless no-ops, so I leave them. I'm not switching to floating-point formatting, because that could round 1.96 up to "2.0" and change the integer part too. Truncating to a digit matches the current string assembly. Overflow is not a concern with a remainder under 1 GB times 10 in a long. `SIZE_1M_ALT` has an unclear name, but I keep using it as the MB unit. The comments need updating to describe the new behavior.

In the scoring method, the final else branch adds `size*10/(100 MB)` to 90 without a bound. I clamp that term with `Math.min(10L, …)` so the result probably tops out at 100.

Tests should pin down these cases: 1536 bytes gives "1.5", 1100 gives "1.0", an exact unit gives ".0", and a tiny MB remainder gives ".0". The score for a huge size should not exceed the cap.